The BDC adapter no longer fits the shared helpers that the other third-party adapters are moving to. It still refers to the old application holder and the old string utility names, while the Facebook, AppsFlyer and Adjust adapters are being aligned on one application context holder and one set of utility names. This adapter should follow the same helpers so the module builds and behaves consistently. Separately, its onCreate crashes on a fresh activity launch, when there is no saved state. In that case it should start recording without a CPS id instead of throwing.

Today ThirdBdc reaches the Application through AppHolder.getInstance() in three places. Two are in init, for the package manager lookup of the meta-data. The third hands the Application to CrashHandler. The presence check on bdcAccesskeyID and bdcAccessKeySecret goes through StringUtil.isEmpty. The sibling adapters are switching from AppHolder and MarketContext to SdkContext, and from StringUtil to StringUtils, which the AppsFlyer and Adjust adapters already use. I want this file on the same names, so there is a single source for the Application and one string helper. The old names are probably on their way out, so I'll check that nothing else in the module still imports them. Each replacement is meant to be one-for-one. getApplication() and isEmpty keep the same role, and init's logic, including the catch that clears configured, stays as it is.

The real bug is in onCreate. It calls savedInstanceState.getString("bdc_cps_id") with no null check, and Android passes a null Bundle on a first launch. That throws a NullPointerException before RecordSDK.getInstance().init runs. RecordSDK never starts, and the later onPause, onResume and onRequestPermissionsResult calls go to an uninitialised SDK. I'll guard the read so cpsId falls back to null when there is no bundle.

I could skip RecordSDK init entirely when the bundle is missing. That would leave the usual first-launch path without recording, which is worse. Passing null keeps channelName and channelId flowing through. Whether RecordSDK.init tolerates a null cpsId still needs a look at that library. If it doesn't, an empty string would be the fallback. The configured check earlier in onCreate still returns early when BDC isn't set up, so the guard only matters for configured apps.

Tests should cover onCreate in three ways. With a null bundle it must not throw and must call RecordSDK init with a null cps id. With a bundle holding bdc_cps_id, that value must be passed through. When configured is false, it must still return before touching RecordSDK. For init, empty or missing keys should still leave configured false after the helper rename.